The API loaders keep the request URL in a shared static field that the background task reads only once it runs. If two requests overlap, such as event-map lookups for two events, one task can fetch the other's URL. Each request should fetch exactly the URL it was built with. Each HTTP client should be released when its request is done. Parsed fields should not carry text over from an earlier element.

Today `APIGetMappaEvento` builds `url` and then calls `new XMLParse().execute()` with no argument. The comment calls `url` a static field, and `doInBackground` later reads it through `new HttpGet(url)`. Because the task reads the field whenever it actually runs, a second call in the meantime changes what the first task sends. The task is already declared as `AsyncTask<String, ...>`, so the fix is to pass `url` into `execute` and read `args[0]` inside. That freezes the value for each task. I could make the field an instance field, but other callers may rely on the static. Passing the value as the argument is the fix the AsyncTask signature already points to, and it is the same one I'm making in the sibling loaders.

While I'm here, I also want to shut down the `DefaultHttpClient` connection manager right after the body is read into a string, so connections don't linger. On the error path that shutdown is probably skipped, which still needs a look. In the parser, `tmpText` survives across elements, so an empty element would inherit the previous element's text. Resetting it to "" on each START_TAG fixes that. A test should pin down two things: two overlapping calls each request their own URL, and an empty element gets an empty value.